The Retrofit interfaces in com.sysazo.net.api are named with an "Api" suffix, for example WeatherApi and InformationApi. Every other layer of the project speaks of "services", so the names are inconsistent. The interfaces should carry names that match that convention, and every caller should keep working the same way.

TimetableInfoUseCase's Factory.create builds its three repositories from WeatherApi.create(context) and two separate InformationApi.create(context) calls. WeatherRepository already names its constructor parameter "service" while typing it as WeatherApi. WeatherFragment passes WeatherApi::class.java to RetrofitFactory.createService. The mismatch is only in naming. I rename the interfaces to WeatherService and InformationService rather than renaming parameters toward "api", because "service" is the word RetrofitFactory.createService and the repositories already use. No behaviour should move. The factory still creates two independent InformationService instances, one for RevisionPushRepository and one for BusCompanyRepository, so I update the KDoc to match.

Beyond this file, WeatherRepository, WeatherFragment and probably RevisionPushRepository, BusCompanyRepository and any other importers of the old names need updating. I still need to search for reflective or string references. A compile plus the existing use-case tests should confirm the factory wires the same repositories. A test could also pin down that create returns a use case whose two information repositories hold distinct service instances.